The connectivity case in DeferredTask still uses the project's own main-thread assertion and an oddly named Glide listener type with an unclear method name `a`. Other files are moving to the library's public Glide and support types. This case should do the same, so that connectivity changes reach Glide's listener through its documented interface and the code reads and links consistently.

In case 2 of DeferredTask, the target is cast to ConnectivityCallback and the code asserts it is on the main thread with ThreadChecks.assertMainThread(). It then reads the previous flag from the manager's field `n`, stores the new flag, and only when the value differs calls `a(flag)` on `manager.o` cast to `com.bumptech.glide.manager.b_2`. That type and method name are unclear, and the thread check is a local helper, while nearby code is switching to real library types such as Glide, Registry, ViewDragHelper and okhttp's Util. I want to swap in Glide's own Util.assertMainThread() and cast `manager.o` to ConnectivityMonitor.ConnectivityListener, calling onConnectivityChanged(flag). The ThreadChecks import goes, since nothing else here probably needs it.

The manager cast to `m_2` and its `n`/`o` fields stay as they are for now. Before relying on the new cast I still need to check that whatever is stored in `o` really implements ConnectivityMonitor.ConnectivityListener. A test should confirm that a changed flag notifies the listener exactly once, that repeating the same value does nothing, and that calling off the main thread fails the assertion.